CompositeTracker no longer compiles against the current tracking libraries. It still refers to an event-tracker type from analytics3, a session store in an old package, and a `TrackerConfig` type that isn't imported. It should build again against the current APIs and forward initialization to all three trackers as it did before.

Today CompositeTracker implements SessionStore imported from `app.session` and takes `EventTracker` from analytics3 as its tertiary tracker. Its `initialize` override declares a `TrackerConfig?` parameter, but nothing imports that type, so the override cannot resolve. The analytics3 type this class relies on is probably now `AnalyticsTracker`, and SessionStore probably lives under `app.tracking.store`. The config type that `primaryTracker.initialize` expects is probably `TrackingConfig` from `app.bridge`. I am retargeting the imports and types rather than adding aliases or adapters. Aliases would keep the stale names alive. The method bodies (`init`, `initApplication`, and the primary and secondary calls) stay as they are.

I still need to check that `AnalyticsTracker` keeps `init(Activity?)` and `initApplication(Application)`. I also need to check that the SessionStore interface in its new package declares `initialize` with `TrackingConfig?`, or the override won't match. Whatever constructs CompositeTracker, such as DI modules, will need its arguments updated. A test should confirm that `attach` and `initialize` reach all three trackers, including when the activity or config is null.